The click handling for the badge, action and share icons in the cloth diaper screen calls `updateOfferImages` with an empty map whose key and value types are never stated. That leaves the compiler to infer them, which is fragile and probably fails or warns now that the method's signature is changing elsewhere. All three calls should hand over an empty map whose types clearly match what the activity expects, so the project builds cleanly.

Right now each of the three click branches builds `filteredDataList` as a copy of `dataList` and then calls `activity.updateOfferImages(java.util.HashMap(), "", filteredDataList)`. After that it hides the matching icon (`iconBadge`, `iconAction` or `iconShare`) with `makeGone`. The bare `java.util.HashMap()` leaves Kotlin to infer the map's generic types from the parameter. That is weak when the parameter is a platform or Java type. It probably stops compiling once `updateOfferImages` is declared in a way inference cannot settle, which other changes in the project may do. I will still need to check that signature in the activity.

The simplest fix is to spell out the types as `HashMap<String, ResponseGeneralData>` at each of the three call sites. That matches the element type already used for `filteredDataList`. I would rather not add a shared empty-map constant. The comment near the first call says the activity may change the list it is given, so each call may get a fresh mutable map for the same reason. Nothing changes at runtime: each call still passes an empty map, an empty string and the copied list. The real check is that the file compiles against the activity's current signature, plus a quick manual tap on each icon.